Two number values written in different radixes or widths, such as a hex value and the same bits in binary, are not recognised as equal today. Comparing them means comparing text, which gives wrong mismatches. I want a comparison that looks at the bits the values stand for. I also want a readable message form that names the radix, and a way to change a value's width after it is created.

Right now NumberFormat2 only exposes its width, value and a compact toString of alignment, width, radix letter and digits. Equality of the underlying bits is not available, so callers compare digit strings, and "F" in hex never matches "1111" in binary. The class already has toBits, which gives the value as exactly width bits, or null when it cannot be read. I plan to build on that instead of writing a second conversion. I'll add a static comparison that treats two nulls as equal and one null as unequal. It takes the larger of the two widths, builds a temporary copy of each value at that width so both bit strings are the same length, and strips underscores before conversion. If either value cannot be read, it falls back to a case-insensitive comparison of the digits.

Alignment may affect padding inside toBits, so signed values of different widths still need a look. A test should cover equal values in different radixes and widths, underscores, unreadable digits, and nulls. I'll also add a simple width setter, and a message form that puts the radix description before the bracketed toString.